The grouped bar charts on the device history screen line up with their time labels only for one particular number of series. The power section assumes two series, and its axis end is computed with a different bar spacing than the one used to group the bars. The current and voltage sections assume three series. With any other count, the groups drift away from their slots and the last groups can be cut off or leave empty space. Each group should fill exactly one slot for any number of series. Also, picking a date should reload the data in the mode meant for a chosen date.

Today each grouped chart hardcodes a bar width. The power chart (inCat2) uses setBarWidth(0.30f) with groupSpace 0.16 and barSpace 0.06. By its own comment, two series give a group width of 0.88, not 1.0. It then sets the axis maximum from getGroupWidth(0.16f, 0.05f), while groupBars runs with 0.06f, so the axis end does not even match the layout it is meant to bound. The current (inCat4) and voltage (inCat3) charts use 0.23f with barSpace 0.05. That gives 0.16 + 3 × 0.28 = 1.0, but only when there are exactly three series. With two or four series, group i no longer covers [i, i + 1), and the labels drift from the bars they describe.

The root cause is that the bar width is a constant while the series count, lists.size(), varies. One option is to keep the fixed widths and instead scale the axis maximum by whatever group width results. That keeps the bars inside the axis, but groups still stop lining up with integer slot positions, so the x-axis labels stay misaligned. The other option is to derive the bar width so the group width is always exactly 1.0. I take that one: (1 − groupSpace) / n − barSpace. That is (1f − 0.16f) / lists.size() − 0.06f for the power chart and the same with 0.05f for the other two. Then groupBars starting at 0 puts each group on its slot, and getGroupWidth × times.length equals times.length.

In the power chart I also change the spacing passed to getGroupWidth for the axis maximum from 0.05f to 0.06f, so it matches groupBars. The stray getGroupWidth calls whose results are discarded are harmless, and I leave them alone. The comments that quote 0.88 or "three series give 1.0" become wrong, so I reword them to state the general invariant instead.

Edge cases. The formula only runs inside the lists.size() > 1 branch, so there is no division by one or zero there. With many series the width shrinks and could go to zero or below: at 14 or more series with barSpace 0.06, past 16 with 0.05. These charts probably carry only a few phases or series, but it is worth checking what the data source can return. Float arithmetic may leave the group width a hair off 1.0, so the axis maximum could come out very slightly under times.length. That should not visibly clip anything.

Separately, in the date-selection callback I set dateTime, update tvDate, and call getDatas(true). That callback leaves loopType at whatever it was before, so a reload after picking a date can run in a stale mode. I set loopType = 2 before getDatas(true). I still need to check how getDatas interprets loopType, to confirm that 2 is the value meant for a specific chosen date and that no other path expects to keep its own value across this call.

A test should load each chart with two, three and four series. It should check that getBarData().getGroupWidth with the chart's own spacing is 1.0 within a small tolerance, that the x-axis maximum equals times.length, and that the first bar of group i starts at or after i while the last ends before i + 1. For the power chart it should also confirm the axis maximum uses the same barSpace as groupBars. For the date picker, it should check that loopType is 2 when getDatas runs after a selection.